Several job tests each keep their own private copies of the same list helpers: one to get a list's adapter without header rows, one to tap item i counting headers, and one to wait for a picker and tap its first item. CustomerJobTest, OilJobTest and MaintainJobTest repeat or call near-identical versions of these. When one copy is fixed or changed, the others drift. I want one shared set of these helpers that every job test uses, so list handling behaves the same everywhere and new tests don't copy it again.

Right now CustomerJobTest has three private static helpers at its bottom. The first is adapter, which reads the AdapterView's adapter and unwraps a HeaderViewListAdapter to its wrapped adapter. The second is itemClick, which counts header rows and calls performItemClick at headers + i, passing i as the id. The third is pick, which idles until the adapter has items and then clicks item 0. OilJobTest and MaintainJobTest call helpers with the same names and signatures in the same way. They probably keep their own copies too, and MaintainJobTest also has its own idleUntilStarted. The shared Jobs class already has idleUntil, next, nextIntent, start, click, text and type. It is the natural home for these.

So the helpers move into Jobs as public statics, with the same bodies. Jobs needs imports for AdapterView, HeaderViewListAdapter and ListAdapter. The casts to AdapterView<ListAdapter> are unchecked, so each method gets @SuppressWarnings("unchecked") instead of the warning leaking into every caller. I'm also adding Jobs.started(). It idles until the application shadow's peekNextStartedActivity is non-null and then returns nextIntent(). That replaces the per-test idleUntilStarted. OilJobTest can then write Jobs.start(Jobs.started()) for the product screen.

Another option is a common base class for the job tests. But these tests already talk to Jobs statically, and a base class would tie them to an inheritance chain only to share a few stateless functions. Static methods keep each call site explicit, as Jobs.adapter and Jobs.pick. That also removes any ambiguity with the tests' own helpers with similar names, such as the View-based click, text and type overloads in CustomerJobTest. Those stay local, because they work on row views rather than activities and are specific to the file.

The behaviour has to stay exactly the same. In the shared adapter, a null adapter must still return null and not throw, because rows() in CustomerJobTest relies on that: it returns -1 when the adapter is null. OilJobTest also idles on adapter(...) != null. HeaderViewListAdapter wrapping must be handled the same way for lists with headers, such as the XListView-style lists in the maintain and commercial screens. In itemClick, the position passed to getView and performItemClick includes the headers, while the id stays as the raw index. pick must keep waiting for getCount() > 0 before it clicks, because the picker data arrives asynchronously.

In CustomerJobTest, every bare adapter(, itemClick( and pick( call becomes a Jobs.-qualified call, and the three private methods go away. The helpers car(i), rows and row(screen, id, i) now go through Jobs.adapter. OilJobTest and MaintainJobTest get the same treatment. Their local copies, pickCar's body and idleUntilStarted should go once nothing refers to them. Any now-unused imports of HeaderViewListAdapter in the test files should go as well. I still need to check the files I haven't opened for other callers of the old private names.

The existing job tests are the check here, since no production behaviour changes. CustomerJobTest's add-car flow, the commercial version pick and the reminder detail, MaintainJobTest's history and record flows, and OilJobTest's commercial oil recommendation should all pass unchanged. Together they cover lists with and without headers, null adapters early in loading, and the newly shared started() wait.